The login screen passes a bare 900 as the request tag to LoginService, and then checks for 900 again in dataCallBack. MainActivity's auto-login uses the same literal. Request tags should have shared, named values, so the caller and the callback can't drift apart and a reader can tell which request a callback is handling.

In LoginActivity, getDate builds a LoginService with the tag 900. The dataCallBack casts tagObject to Integer and compares it against 900 before treating the result as a UserInfoRootEntity. Nothing ties those two 900s together. Other screens use 901, 902, 903 and 905 the same way, so a typo or collision would only show up at runtime. I'll reference a named constant, HttpTagConstantUtils.LOGIN_TAG, from the com.dorrolor.https package at both places. It needs an import.

MainActivity's auto-login also sends 900 to LoginService, so it should use the same constant. That keeps both login paths on one tag. The register, check-register, get-code and reset-password screens should get matching names. I still need to check that LOGIN_TAG keeps the value 900, in case anything else relies on it. A test should confirm that a login callback carrying LOGIN_TAG is still routed into the UserInfoRootEntity branch.